Long announcements in the TTS player do not play correctly. When a later text segment finishes downloading while the first one is still loading, it cuts the first segment off. When an announcement is set to repeat, only the last file of each pass is heard instead of the whole message. Every call to start a new announcement also leaves the previous media player alive. Segmented and repeated announcements should play every segment once per pass, fully and in order, and starting a new announcement should free the old player.

`playFile` resets the shared static `player`, sets the data source and calls `prepareAsync`. Playback only begins in `onPrepared`. When `speakPart` gets a later segment back, it queues the file in `pendingFiles` only if `player.isPlaying()` is true. During the window between `prepareAsync` and `onPrepared`, `isPlaying` is still false. So a segment that arrives during that window calls `playFile` directly, resets the player and throws away segment 0. I want the "busy" test to cover preparing as well as playing. I'll add a volatile `preparing` field, set it just before `prepareAsync` and clear it at the top of `onPrepared`. The download callback probably runs off the main thread, so the field has to be volatile. I could try polling the player's state, but MediaPlayer does not expose a "preparing" state, so tracking it myself is simpler.

The repeat branch in `onCompletion` loops over `playedFiles` and calls `playFile` for each one. Each call resets the player, so only the last file survives. Instead, the files should be appended to `pendingFiles`, and only the first one should be started. The existing drain step at the top of `onCompletion` then plays the rest in order. That step also has a second problem: after starting the next pending file, it falls through into the announce and repeat logic. That logic therefore runs after every segment rather than once per pass. It needs to return right after starting the next queued file, so that only an empty queue ends a pass. I'm dropping the `playCount++` from the repeat branch. I still have to check that the surrounding completion code advances the counter exactly once per pass, because otherwise repeats would never stop.

`start()` assigns a new `MediaPlayer` every time without releasing the old one. The field is static, so the old instance just leaks its native resources. I'll release any existing player before creating the new one, and update the field comment to say so. The `pendingFiles` comment should also mention that it now holds the files for each repeat.

One small crash: the segment file name uses `tts.length()`, but only `text` is null-checked. A null `tts` would throw inside `speakPart`, so I'll use 0 in that case.

Edge cases: if `setDataSource` succeeds but `prepareAsync` throws, `preparing` stays true. Later segments would then sit in the queue with no completion coming to drain them. I need to look at whether an error listener should clear the flag. Segment 0 still always calls `playFile` immediately, which is right for the start of an announcement. It does mean a fresh announcement interrupts the current one, and that is the existing behaviour. Releasing the old player also means listeners from an earlier `start()` are gone along with it.

Tests should not rely only on `isPlaying`. With the shadow media player, I'll give each file a short duration and schedule an event early in playback that records the data source once per play. Then I idle the main looper until everything finishes. The tests should pin down these cases: a multi-segment text is heard in segment order, with each file exactly once; a segment arriving while segment 0 is preparing does not cut it off; a repeat count plays every file of the message on each pass; and a second `start()` leaves a working player.